The dialog code for ad and push settings and for the settlement fund flows looks up its strings and layouts through an unclear class, `a_2`, with nested holders `f` and `e`. Nobody can tell from reading a call like `a_2.f.confirm` that it is a string resource, or that `a_2.e.nxp_simple_list_view` is a layout. These references should go through the module's normal Android resource class, so each lookup plainly names its resource type. Every dialog must still show the same text and inflate the same views as it does now.

Right now `NPAdInformationDialog` imports `com.callalin.a.a_2` and takes every resource ID from it. Localized text comes from `a_2.f.*`: the default switch titles used when the passed title is blank, the push/SMS error alert, the on/off confirmation messages, the "phone number not usable" and "policy terms not usable" toasts, the missing-email toast, and the confirm button label. The one layout, `nxp_simple_list_view`, comes from `a_2.e`. The logic around these calls is sound. The problem is that the holder names tell a reader nothing, so each call site reads as a magic reference.

The fix is to import `com.callalin.a.R`. Each `a_2.f.X` becomes `R.string.X` and each `a_2.e.X` becomes `R.layout.X`, keeping the member names as they are. At most sites the `f` members are passed to `localeManager.getString` and the `e` member to `View.inflate`, so the mapping from holder to resource type is clear here. The other dialogs changing at the same time use the same convention: `NPPushSettingDialog`, `NPSettlementFundDialog` and `NPSettlementFundItemConfirmDialog` all inflate from `e` and pull strings from `f`. I still need to confirm that the module's generated `R` lives in package `com.callalin.a` and declares each of these names under those types. If a name is missing, the build fails at that line, which is the outcome I want.

I considered two other approaches. One is to keep `a_2` and rename its nested classes. The other is to write full class names at each call site. Both keep a second, parallel way of naming resources that the build tooling does not own. Importing `R` directly makes these files match the ordinary Android convention and lets the IDE link each reference to its XML. I am also not adding a static import of the string holder. Writing `R.string` out at each call keeps the resource type visible, and that visibility is the reason for doing this.

A few sites need care beyond a plain textual swap. The push callback picks `resourceId` with a ternary between the "receive on" and "receive off" strings and passes that int to `makeFormattedMessage`. The phone and email callbacks assign `resourceId` across if/else-if branches, and the fall-through branch returns without showing anything. Both branches in each case must point at `R.string`, and the int flow into `makeFormattedMessage` keeps the same type. The blank-title fallbacks in the setup code must still apply only when `NXStringUtil.isNull` holds. The alert builder's positive button must keep `confirm`.

The same substitution has to happen in every other file that imports `a_2`. That covers the three dialogs above, with sites such as the push-setting runtime-permission strings and the settlement `yes`/`no` buttons. If any import of `a_2` is left behind, that file breaks as soon as the old class is removed, so I will search the whole module for remaining uses before finishing.

For verification, the build compiling is the main guard, because every renamed reference is checked at compile time. Beyond that, a test should open this dialog and confirm the default titles appear when blank titles are passed. It should also cover the push error path, checking that the error alert appears and the switch toggles back. Finally, it should confirm the layout inflates into an `NXPSimpleListView`. A small check that no source still mentions `a_2` would keep it from coming back.